The summary screen always requests its overview map from a fixed Google static-maps address, so neither users nor tests can point it at another map server. The base URL should come from a setting, keep today's address as the default, and match the app's other map fetches.

Today SummaryFragment starts the static-map query from a hard-coded base URL. It then appends the accumulated marker parameters from mapQueryString, and finally the fixed size and style parameters. The other places that build map URLs, FetchLogMapImage and CallsignEntity, are moving to a shared preference keyed by pref_map_url_key. FetchCallsignTask gets a similar preference for its callook base. If the summary stays hard-coded, it would be the one map request that ignores the setting.

I'll read the base from the default SharedPreferences under the same key, using getActivity() as the context. The fallback is the current URL, ending in "?", so the existing concatenation still works when nothing is stored. A stored value has to end in "?" as well, since nothing adds it. The key string resource and any settings entry still need a look. A test should store a custom base and check that the built query begins with it, and that without a stored value it begins with the default.